The debug log in ActiveAssetsRequest's body-map builder goes through a logging helper with an unclear name, so readers can't tell what the call does or at what level it logs. Logging here should use the project's standard, readable logger at debug level, and behavior should stay the same.

Right now getBodyMap logs contentTypeFilter through a_2.a, imported from m.a. Nothing about that name says it is a debug-level logger. The same helper appears across the codebase: a_2.a for debug messages and a_2.b for errors, as in NavigationHelper's catch block and VodRepositoryImpl's error callback. I'll switch this file to timber.log.Timber and call Timber.d, which matches the debug meaning that a_2.a has in DesignModeParser and ContinueWatchingViewModel. I'm doing this rather than wrapping the helper again so every file points at one recognizable API.

The format string and its %s argument stay as they are, so the message text doesn't change. The rest of getBodyMap keeps its logic: the super.getBodyMap() result, and the -1 checks that skip filters the caller never set. A test should confirm the body map is identical before and after, for example that "adult" is absent when adult is -1. It should also confirm the class compiles without the old import.